Two remote data source classes have names that misdescribe them. The class that implements BlockedUsersRemoteDataSource is called ResponseParserImpl. The class that implements RequestAdFieldFormsRemoteDataSource is called RequestAdFieldFormRepository, even though it is a remote data source and not a repository. These names mislead anyone reading the dependency wiring or the tests and break the naming pattern the other data sources follow. Each class should be named after the interface it implements, and nothing about its behaviour should change.

Right now RemoteDataSourceModule provides BlockedUsersRemoteDataSource by building a ResponseParserImpl from the ApiService. It provides RequestAdFieldFormsRemoteDataSource by building a RequestAdFieldFormRepository from the FormMapper and the ApiService. Neither class parses responses in any general sense, and neither is a repository. The actual repositories, BlockedUsersRepositoryImpl and RequestAdFieldFormsRepositoryImpl, wrap these classes. So the stack reads as one repository inside another, and "ResponseParser" hides what the class does. Nearby classes such as ContactMessagesRemoteDataSourceImpl use the interface name plus "Impl". I want BlockedUsersRemoteDataSourceImpl and RequestAdFieldFormsRemoteDataSourceImpl for consistency.

This is a pure rename. I keep the packages blockedremote and app.formdata, the constructor parameters (e24Service, requestAdFieldFormMapper) and the interfaces as they are, so named-argument call sites keep working. I considered leaving typealiases with the old names, but that keeps the misleading names alive, so I update the references directly. The class files move to match the new class names. After that, every reference has to change: the imports and constructor calls in RemoteDataSourceModule, and the imports and constructor calls in UseCasesOverHttpTest. Other references to the old names elsewhere in the project probably exist, and I still need to search the whole project for them before I'm done.

No new test is needed. UseCasesOverHttpTest already drives both classes over HTTP. It checks that blockUser sends POST /api.php/v1/user/block with the userid in the body. It also checks that requestAdFieldForm returns the "email" field through GET /api.php/v1/ad/quickmessage. Those assertions stay unchanged. If they still pass after the test switches to the new constructors, that shows the wiring and the behaviour survived the rename.